The download queue code no longer builds against the download record class. The queueing service sets and reads a record's label, state and resource category, but the record still only has title, local path, progress and error message. The record should carry the fields the service and storage actually use: a label, a content path, an integer state that keeps null distinct from 0, and a resource category. Its full constructor should take its values in the order the rest of the download code expects. Enqueueing, re-enqueueing and deleting downloads should then work again.

Right now DownloadItem is a plain bean with id, title, url, localPath, contentType, a boxed Integer progress and errorMessage, plus final getters and setters for each. DownloadQueueService calls setResourceCategory, setLabel, setState and getState on it, and stores DownloadState.PENDING.ordinal() as the state. None of those methods exist on the record, so the record's vocabulary has drifted from the service and the fix belongs in the record. The service also fits the record's meaning better: the integer is an enum ordinal, not a percentage, and the last string is a category, not an error text. So I rename the fields, accessors and constructor parameters rather than add aliases next to the old names. Aliases would keep two names for one column and leave the old comment about "progress" misleading.

The constructor also changes its parameter order to id, contentType, url, label, contentPath, state, resourceCategory. This probably follows the column order the DAO or a cursor mapper uses, and I still need to check that. Because five of the arguments are Strings, any caller still using the old order would compile and silently put values in the wrong fields. So I have to find every use of the seven-argument constructor and reorder its arguments, not just fix the calls that fail to compile. The state stays a boxed Integer on purpose. PENDING is 0, so a null state must not read as 0, and unboxing a null still throws NullPointerException. The field comment says so.

Other code that still calls getTitle, getLocalPath, getProgress or getErrorMessage on this class will break and needs updating. Any reflection-based or column-name mapping keyed on the old property names needs a look too. A test should check that each constructor argument lands in the matching getter, with distinct values so a swapped String shows up. It should also check that each setter round-trips and that a null state stays null rather than becoming 0.